In the scheduler's run method, the path to the distributor config is held in a cryptic abbreviated variable, `dConfig`. That makes the method harder to read and maintain. It should be given a descriptive name that says what it points to, and the scheduler's behaviour should not change.

Right now `runScheduler` builds a path under the server's data directory to `ncc/distributor/distributor.config` and stores it in `dConfig`. If that file exists, it sets `enableTest` by checking whether the `adel`/`enableTest` entry equals "1". The name `dConfig` doesn't say what the "d" means. I'm already replacing similar short names elsewhere, like `fLV` in the distributor service, `td` in the token service, and `s` in the TOTP admin path, so this one belongs with them.

I'll rename it to `distributorConfig`, which matches the directory and file it points to, and update its two uses in the existence check and the `Config.getConfigVariable` call. The variable is local to the method, so nothing outside it is affected. This is a pure rename with no logic change, and the `runToken` cycling stays as it is. A test would only need to confirm that `enableTest` is still read the same way when the file is present and stays false when it is absent.